Parsing a refund from a SOAP response can crash with a ClassCastException when a numeric field arrives as a different Number subtype than the code expects. For example, an amount may come back as a Float, or a ticket number as an Integer. The affected fields are amount, refundCD, refundDateAsLong, refundEmpCD, registerDrawerCD, stationCD and ticketNumber. Any numeric value should be accepted and converted to the field's type, so that refunds deserialize reliably whatever numeric representation the service or serializer produces.

In the RefundsBean SOAP-object constructor, each numeric property is read as a plain Object. If that object is an instance of Number, the code hard-casts it to one specific boxed type: Double for amount, Integer for refundCD, refundEmpCD and registerDrawerCD, and Long for refundDateAsLong, stationCD and ticketNumber. The instanceof check only guarantees Number, not the exact subclass, so an Integer reaching a Long cast, or a Float reaching the Double cast, throws ClassCastException. Which boxed type arrives probably depends on how the value was marshalled, so this is fragile.

The fix is to cast to Number and call doubleValue(), intValue() or longValue() as each field requires. I prefer this to adding more instanceof branches per subtype, because it covers every Number implementation uniformly and keeps the existing guard meaningful. The edge cases are narrowing conversions. A Long larger than the int range fed into an int field truncates silently. A fractional value fed into an integer field is cut toward zero. I accept this as the trade-off for tolerance, since these codes are expected to be small integers. The non-Number branches above each cast are left alone. A test should build a SoapObject whose numeric properties use mismatched types, for example an Integer for ticketNumber and stationCD, a Float for amount, and a Long for refundCD. It should assert that construction succeeds and that the fields hold the expected values.